ExpandableLayout is cluttered with dead statements. Almost every method opens with a local that is set to 2 % 2 and never read, and this includes setAttachedView, setExpanded, setExpandedMaxHeight, setMaxHeightRatio, onMeasure, onInterceptTouchEvent and getMaxHeight. These statements do nothing, trigger unused-variable warnings, and make the measuring and touch-interception logic harder to read and review. The class should be tidied so these no-op statements are gone. Measuring, expansion, max-height handling and touch interception must behave exactly as they do now.

Each public method in ExpandableLayout starts by declaring an int equal to 2 % 2. That is always zero, and nothing reads it afterward. The same pattern sits inside one branch of the helper that returns defStyleAttr. After it, each method does its bookkeeping on the static counters seed and state: it adds a constant, takes the result modulo 128, and takes a modulo 2 that is also probably unused. Then comes the real work. Because the 2 % 2 locals have no side effects and no readers, deleting them cannot change behaviour. They only make linters complain and hide the meaningful lines.

I am keeping this step narrow. It is tempting to also remove the seed/state arithmetic and the other unused modulo locals. But seed and state are fields written across methods, so removing them needs a check of where they are read. That includes branches and other classes in the project, and it belongs in its own reviewed step. The unused local names, such as i in onMeasure's parameter list versus i3, also overlap with parameters. That is why in onMeasure the removable local is i3, not i. I should delete only the declaration and never rename a parameter.

No other file changes alongside this one, though others probably need the same cleanup. Whether they do still needs a look. No test should notice any difference. The existing behaviour to pin down is unchanged: getMaxHeight returns the fixed max height when expanded and a ratio of the screen height otherwise. onInterceptTouchEvent also behaves the same for a null event and for vertical drags at the attached view's scroll limits. A compile without new warnings is the main check.